The catalogue-loading checks in AppTaskCoroutine still read `items` from the catalogue state, but the field is now called `entries`. The code no longer matches the state model. It should again decide correctly whether the catalogue is empty and start a load only when one is needed.

Two places decide whether to kick off a catalogue load. The first casts the input to CatalogueState and calls the provided loader only when nothing is loaded, no load is running and no error is shown. The second reads UiState.catalogue and calls ThemeViewModel.loadCatalogue when nothing is loaded and no load is running. Both still test `items.isEmpty()`. Since the collection is now `entries`, these references are stale. The fix is to point both at `entries.isEmpty()` and leave everything else alone. Adding a compatibility property back onto the state would work too, but it would only hide the rename.

The conditions otherwise stay exactly as they are. The first check keeps its `error == null` guard so that a failed load is not retried on every pass. The second still has no error guard, and this change does not alter that. I should search the rest of the project for other `.items` reads on catalogue state. A test should confirm that an empty `entries` with no loading and no error triggers the load once, and that a non-empty list, an active load or a present error does not.